UiActionRunnable depends on two project-local helper types: an integer holder type used in the SportAllActivity branch, and a cache-strategy type used when loading the splash background. These duplicate what the Kotlin runtime and Glide already provide. The callers that produce the boxed position value probably already use the standard types, and the Glide request expects Glide's own cache-strategy type. Switch this class over so the local helpers can be dropped.

In case 2, UiActionRunnable casts `second` to the local `IntHolder` to read the current position for SportAllActivity. In the splash case it passes `CacheStrategy.DEFAULT` to the Glide request builder's `e(...)`. The plan is to use Kotlin's `Ref.IntRef` for the position holder and Glide's `DiskCacheStrategy.DEFAULT` for the request. Both are already on the classpath, since the class uses `Intrinsics` and `Glide`. The alternative the code itself suggests is keeping the local types and adapting them at call sites. That would leave a duplicate strategy type that Glide does not recognise, so I would rather use the library types directly.

The cast in case 2 is the risky edge. Whoever posts this runnable with action 2 must pass a `Ref.IntRef`, otherwise it throws a ClassCastException at runtime. Every producer of that action needs a look, probably a lambda in SportAllActivity that captures a mutable int. Any field read on `position` further down also has to match IntRef's `element` field. I also update the comment in the splash branch to name `DiskCacheStrategy`. Once no references remain, the old `ref` and `strategy` packages can go. A test should run action 2 with an IntRef and confirm the right page is selected. It should also confirm the splash background still loads through Glide with the default disk cache strategy and the SplashAdListener attached.